The image gallery grid in the gallery fragment hard-codes its spacing (8 dp) and column count (3) in several places. The project already has a shared gallery constants class, so these numbers are duplicated, and changing the grid layout means editing magic numbers by hand. The fragment should take its padding and column count from the shared gallery settings so the grid is tuned in one place. The screen-width helper should also be easier to read.

Right now `InitilizeGridLayout` converts a literal 8 dp into pixels with `TypedValue.applyDimension`. It computes `columnWidth` as the screen width minus four paddings, divided by a literal 3, and passes the same literal 3 to `gridView.setNumColumns`. The existing `ImageGalleryConstants` class is the natural home for these values. I want `GRID_PADDING` to feed `applyDimension` and `NUM_OF_COLUMNS` to drive both the division and `setNumColumns`. Then the width calculation and the column count the grid actually uses cannot drift apart. I still need to check that those constants hold 8 and 3, so the layout looks the same as it does now. `NUM_OF_COLUMNS` also has to be an int for `setNumColumns`. The only new line the fragment needs is the import of that class.

The factor of 4 in the width formula and the 1080 px worked example in the comment both still assume three columns. Once the column count becomes configurable, I should look again at whether the gap count should follow it. In `getScreenWidth`, a local variable is named `columnWidth` but holds the screen width, and it shadows the field of the same name. That is misleading, so I return `metrics.widthPixels` directly. A test should pin down that the grid's column count equals `NUM_OF_COLUMNS`, and that the computed column width matches the formula for a known screen width and density.